Two section comments in the drill fortune procedure carry numbered priority labels ("LOGIC PRIORITI 1" and "LOGIC PRIORITI 3"). There is no priority 2, so the numbering reads as if a step is missing. The comments should name their sections without the misleading numbering.

In `execute`, once the level, block state and tool are all non-null, the code builds a loot context to roll drops with Fortune and spawns the item entities. After that, it checks `itemstack.m_41735_(blockstate)` before working out XP. The comment over the first block says "LOGIC PRIORITI 1: FORTUNE" and the one over the second says "LOGIC PRIORITI 3: PERBAIKAN XP". Nothing in this file is labelled priority 2, so a reader would go looking for a step that is probably not there. The numbers also suggest an ordering or precedence that the code does not enforce; the sections just run in sequence.

Renumbering the second comment to 2 would fix the gap, but it would still imply a priority scheme that doesn't exist. So I'm dropping the "LOGIC PRIORITI n:" prefixes and keeping the section names "FORTUNE (Handle Manual Drop & XP)" and "PERBAIKAN XP (EXPERIENCE)". This only touches comments and changes no behaviour, so there is nothing new for a test to pin down.